A constant in EMConfig is misspelled as VERIONS_CONNECT_TCP. It sits next to VERSION_CONNECT_SMS, so the two names don't match and the TCP one is easy to mistype. Give it the properly spelled Java name. Its stored string value must stay the same so existing saved configuration keeps working.

EMConfig declares VERIONS_CONNECT_TCP with the value "VERIONS_CONNECT_TCP", right next to VERSION_CONNECT_SMS. The transposed letters are only a typo. This is one of several naming cleanups across the code, alongside fixes like getclientID and selecteOneBillItem. I want to rename only the Java identifier to VERSION_CONNECT_TCP and leave the string value exactly as it is. That value is probably used as a key for persisted settings. Changing it would make an upgraded install stop finding a value it already stored, and the TCP connection version would quietly fall back to a default.

So the obvious idea of fixing the literal as well is out, unless I add a migration. That isn't worth it for a cosmetic fix. Every use of the old identifier in other classes still needs a look and has to be updated, or the build breaks. A test should check that VERSION_CONNECT_TCP still equals "VERIONS_CONNECT_TCP", so nobody "fixes" the stored key later by accident.